The AlarmReceiver injection path casts the looked-up component to AppEntryPoint before casting it to AppComponent. That detour adds nothing and keeps a dependency on an entry-point type. The wanted outcome is a direct cast to AppComponent when fetching the alarm repository, with the unused import gone.

Inside the injectLock block, on the first call where injected is false, AlarmReceiver gets the component from EntryPointLookup.get(context). It casts that object to AppEntryPoint, then to AppComponent, and reads alarmRepositoryProvider to set repository. Only AppComponent is used, so the AppEntryPoint cast does no work. It does add a possible failure point, since it throws if the component does not also implement that interface. I will cast straight to AppComponent, keep the locking and the injected flag as they are, and drop the AppEntryPoint import. BootReceiver does the same detour through BootEntryPoint and gets the same cleanup.

Afterwards I still need to check whether AppEntryPoint is referenced anywhere else, or whether it can go too. A test should confirm that onReceive still gets a repository from AppComponent's provider, and that injection runs only once across repeated broadcasts.